On the transaction report screen, choosing a sort or filter in the transaction filter bottom sheets should update the list, and clearing should restore it. Right now the report screen reads its sort and filter state under property names that no longer match the shared portfolio view model that the sheets now write to. As a result the screen probably no longer builds or no longer reacts to the sheets. The report should follow the same transaction sort field, sort direction and buy/sell filter as the sheets, so that sorting, filtering, clearing and the bottom-nav visibility all behave together again.

Right now this fragment observes `portfolioViewModel.sortTypeLiveData` and `portfolioViewModel.filterByLiveData`. Inside the sort observer it reads `sortByLiveData.value`. `applyFilter` checks `sortTypeLiveData.value` to decide whether to hide `bottomNav`, and `resetFilters` writes all three. The bottom sheets that drive this state now work through `transactionFilter`, `transactionSortBy` and `transactionSortType`. `MFTransactionFilter` also uses `filterBySipLumpsum` on `PortfolioViewModel5`. So the fragment points at names that probably no longer exist, or at least at different live data from what the sheets write. Either way, a sort chosen in a sheet never reaches the adapter here.

The fix is to move the fragment onto the same three properties. I could keep the old names in the view model as aliases that forward to the new ones. But that gives one piece of state two names, and the next reader has to work out that they are the same. Using one name everywhere is clearer, and the sheets already use it. I am only changing which properties are read and written. The observer bodies, the adapter calls and the `reportViewModel.sortTransactionsDescending` usage stay as they are.

A few behaviours have to survive the rename exactly. In both the ASCENDING and DESCENDING branches, a null sort field still returns early, because a direction with no chosen field changes nothing. The NONE branch still hides `bottomNav` only when the filter value is `FilterBy.ALL`. In `applyFilter`, `bottomNav` still hides only when the filter is ALL and the sort type is NONE.

`resetFilters` depends on its write order. It clears the sort field first, then sets the filter to ALL, then sets the sort type to NONE. That way, when the sort observer's NONE branch runs, it already sees ALL and hides `bottomNav`. I keep that order with the new names. `FilterTransactionBottomSheet`'s clear action writes in a different order (filter, sort field, then sort type), but the filter is still set before the sort type there too.

I still need to confirm that `portfolioViewModel` in this fragment is the same shared instance the sheets get through `sharedViewModel()`, and that its declared type exposes these properties. Otherwise the observers would compile but still listen to a separate copy of the state. I also need to search the rest of the project for remaining uses of the old names.

A test should set `transactionFilter` to a non-ALL value and check that the filtered list shows and `bottomNav` appears. It should set `transactionSortBy` and then `transactionSortType` to ASCENDING or DESCENDING and check the adapter order. It should set a sort type while the sort field is null and check that nothing changes. Finally, it should call the reset path and check that the list comes back and `bottomNav` is hidden.